The test that covers the Work wallpaper row checks only that the cropped file is stored for profile 1 and not for profile 0. It never checks that the wallpaper actually reaches the system, because WallpaperManager fails to load under Robolectric at SDK 35. The test should confirm that the system wallpaper stays unset while another profile is active. It should also confirm that the wallpaper is applied once the user switches to the Work profile.

Right now wallpaperIsStoredForItsProfile stops at ProfilePrefs. It asserts that getWallpaper(1) holds the cropped file's absolute path and that getWallpaper(0) is null. Its doc comment says the system-wallpaper step is skipped because WallpaperManager cannot load under Robolectric at sdk 35. The cause is that Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all jar lacks. I'd rather not bump the SDK or skip the shadow. Instead I'm adding a test-only empty WallpaperDescription class in that package so the class resolves. Nothing reads it. With that in place, WallpaperManager.getInstance and shadowOf work and the test can go further.

The test should pin down two things. First, storing the wallpaper for a non-current profile must not touch the system wallpaper, so shadowOf(system).getBitmap(FLAG_SYSTEM) is null right after cropping. Second, clicking the "Work Profile" row in the settings list and settling should set the system bitmap to the cropped image. I'll check that through the width, which should be 8, presumably the size of the test's cropped image. That confirms the right bitmap was applied and not merely that some bitmap was. I also need to rewrite the doc comment so it no longer says the system step is skipped, and add the assertNull and WallpaperManager imports.